In the count-query builder for the stage-activities grid, the local variable that holds the " WHERE ..." fragment is called sFromString. It holds no FROM clause, so the name misleads anyone reading or debugging the generated SQL. Give it a name that matches its content, and keep the query text exactly as it is.

The method starts from sSelectString, which already holds the whole SELECT COUNT(*) with its FROM and joins, including the LEFT JOIN on the summed ActEtaPorTie subquery. It then builds up sWhereString from the dynamic filters, such as AV25Dynamicwwetapasactividades_eta. When sWhereString is not empty, it puts " WHERE " in front and stores the result in sFromString. That value is appended to sSelectString and placed in GXv_Object23[0]. Because the FROM part is already complete, the name sFromString is simply wrong. It invites someone to think the joins are put together there.

I will rename it to sWhereClause at its declaration, its assignment and its single use. This is a pure rename. The string is still empty when there are no filters, so the emitted SQL should not change. The department and stage builders have the same pattern, and I am renaming them the same way for consistency. A test should check that the generated SQL is the same with and without filters.